The Flutter native plugin, and several fragments next to it, reach the HTTP request helper, the JSON parser and the event bus through short, unclear class and method names. Nobody can tell what calls like `a.b()`, `.a().b(...)`, `e_2.a(...)` or `c_2.c().a(...)` do, and they probably don't line up with the public API of the libraries the project depends on. The code should call these libraries by their normal public names so it reads clearly and builds against them. The IM login request and the 5001 event must behave exactly as they do today.

In `FlutterNativePlugin`, the IM login path encrypts the timestamp, room ID and user ID with `des`. It then gets a builder from `a.b()`, typed as `e.p.a.a.b.c_2`, and sets the URL with `.a(url)`. It casts the builder to `e.p.a.a.b.a`, calls `.a()`, and passes an anonymous `b` callback to `.b(...)`. The callback's `onError` takes an `l.f_2` call and hides the loading indicator. `onResponse` parses the body into `BaseBean` with `new e_2().a(...)`. If `isSuccess` is true, it decrypts `msg`, parses that into `IMLoginBean` the same way, and fills `userinfo`. Elsewhere in the handler, a `type` of "5" posts `EventEntity(5001, ...)` through `n.b.a.c_2.c().a(...)`. None of these names say what they are.

The way each call is used fixes what it must be. The builder is an OkHttpUtils GET builder. The callback is a `StringCallback` whose error hook receives an `okhttp3.Call`. The parser, with its `(json, Class)` call, is Gson's `fromJson`. The static-instance `post` is GreenRobot's `EventBus.getDefault().post`. So I will write `OkHttpUtils.get()`, then `url(...)`, `build()` and `execute(new StringCallback(){...})`, with `Gson.fromJson` for parsing and `EventBus.getDefault().post` for the event. I considered keeping the cast to a base builder before `build()`. `GetBuilder` already exposes `url` and `build`, so the cast is pointless and I drop it. For EventBus in this file, I use the fully qualified name at its single call site. OkHttp and Gson get imports, because they are used several times.

Behaviour has to stay the same. That covers the same URL string and query parameters, and the same `des` instance decrypting `msg`. `showOnLoadingInUIThread(false)` still runs on error, and the `isSuccess` branch is unchanged. The `type` check still compares through `String.valueOf`, so the integer 5 and the string "5" both post 5001. I am only changing how these calls are named, not the control flow.

The same pattern appears in `CourseDetailFragment2`, `CourseDetailFragment3` and `LiveFragment2`, and they need the same rewrite. That includes their 1001, 1003 and 1004 events, and the adapter's `loadMoreComplete` in the error path. CourseDetailFragment2 and CourseDetailFragment3 also use `BaseQuickAdapter` and will need its import. The Gradle dependencies for OkHttpUtils, Gson and EventBus still need checking, so the imports resolve. A test should confirm the project compiles. It should also check that the login request URL is unchanged, that a successful JSON body fills `userinfo.teacher_id` from the decrypted message, that an error clears the loading state, and that both 5 and "5" produce exactly one 5001 event on the default bus.